On the splash screen, once the configuration has loaded, a notice opens and waits for the user's answer. If the device is rotated while that notice is up and the user then accepts it, the app should still go on to the competitions screen with the loaded configuration. It must not wait on or depend on the new splash instance's own load finishing. Today that path can stall or arrive without the configuration.

When InitAppActivity finishes loading competiciones.json, it starts another activity for a result, and the user has to accept it. When that result comes back, the splash opens CompeticionesActivity, passing the configuration under INIT_CONFIGURATION_ARG. The weak point is rotation. Recreating the splash gives a fresh instance that starts loading again, and the configuration the old instance held is probably gone. So an accepting result that arrives before the new load completes has nothing to forward. That points to the configuration, or the fact that it is ready, being kept across recreation, either in saved state or somewhere that outlives the activity. The fix should not be to re-run the load and wait for it. The user has already accepted, and the data is already in hand. I still need to check how the splash stores the configuration and handles onActivityResult after recreation.

The test should reproduce the exact window. It sets up with a valid configuration, settles, and captures the requestCode of the activity started for a result. It then makes pending AsyncTasks never run through ShadowPausedAsyncTask.overrideExecutor, so the recreated splash's load can never finish. Next it recreates the splash and delivers RESULT_OK for that request. Finally it asserts that the next started activity carries INIT_CONFIGURATION_ARG. If the extra is missing, the recreated instance is depending on a load that never completes.